The transcoder sources import from short, bare packages such as options, resource, bitmap and util, which do not match the com.bumptech.glide package layout. As a result they fail to resolve against the real library classes. Bring the imports and references in line with the proper Glide packages so the transcoders compile and link.

BitmapDrawableTranscoder currently pulls Options, Resource and Preconditions from top-level packages, and it delegates to a BitmapDrawableResources.obtain helper from a bitmap package. It also names ResourceTranscoder in its implements clause and javadoc without importing it. So the file probably relies on a same-package class that no longer resolves. The fix is to point each import at its com.bumptech.glide location: load.Options, load.engine.Resource, util.Preconditions and load.resource.transcode.ResourceTranscoder. The helper call becomes LazyBitmapDrawableResource.obtain from load.resource.bitmap, which takes the same (resources, toTranscode) arguments. I'd rather use the library's own lazy resource than keep a parallel helper class around.

The comment about handing over the bitmap resource as-is still holds, because LazyBitmapDrawableResource wraps without copying. The sibling drawable transcoder needs the same import cleanup for GifDrawable, BitmapPool and BitmapResource. Any remaining references to the old packages still need a look. A test should check that transcode returns a resource whose drawable wraps the original bitmap.